When remote config sets the premium step (scoreStep 1 with bannerGap 1), pressing Done on the first-run language screen opens the premium screen. Closing premium should then carry the new user on to the home screen, instead of the flow getting stuck or returning to the language screen.

In selectLanguage, scoreStep 1 with bannerGap 1 navigates straight from the language fragment to nav_purchase_fragment. The back stack below premium is therefore the language screen, not the menu. Premium's close most likely pops back, so the user lands on language again rather than moving forward. Other branches go to nav_menu_fragment or nav_intro_fragment directly and are fine. I want to avoid teaching the premium screen where to go next, since it is probably opened from other places too. So in this branch I navigate to nav_menu_fragment first and then push purchase on top of it. Closing premium then reveals the menu, and the menu leads to home. I'll also update the comment to say so.

For the test, I'll give remote config scoreStep 1 and bannerGap 1. After language Done, I'll assert the destination is nav_purchase_fragment. I'll click premium_primary_button, run the host once, and expect homeFragment. Teardown has to reset AppConfig.bannerGap to 0, because otherwise it leaks into the other tests.